The heavy attack skill has to build under the newer Kotlin standard library the project is moving to, where `minBy` no longer gives a nullable result. The AI must still pick the nearest opponent within range 1, and return no target when none is in range.

Right now `chooseAITarget` filters `owner.opponentEntities` to those within `heavy.maxRange` and takes `minBy` by distance. It then uses `closestEnemy?.tile`, which relies on `minBy` returning null for an empty list. In the newer stdlib that form is deprecated or non-nullable, so the null case would break when no enemy is adjacent. `minByOrNull` keeps exactly the old meaning: the nearest in-range opponent, or null so the skill has no target. I am making the same swap in FireChain, Heal and BasicAI so the pattern stays consistent. I am also passing the cooldown as `coolDown = 1` rather than a bare positional `1`. That makes it clear which `Skill` parameter it sets, next to the already named `maxRange`, and matches the other skill definitions.

A test should cover three cases. With no opponent at distance 1 or less, the target is null. With several in range, the closest one's tile comes back. The cooldown is still 1.